In the point-of-sale screen, the cart sheet and the credit-customer picker keep listening for cart and customer updates after they are closed. Each time one is opened, another listener is added, and they all last as long as the screen's view. A cashier who opens and closes the cart many times in a session builds up listeners that keep refreshing lists, totals and balance text inside dialogs nobody can see. A closed sheet or picker should stop reacting to changes, so that opening it again and again costs nothing extra.

Right now, when the cart sheet opens, it calls observe on viewModel.getCartItems() with getViewLifecycleOwner() and an inline lambda. That lambda submits items to cartAdapter, rewrites textTotal, and in credit mode with selectedCreditCustomer set, recomputes textNewBalance. The customer picker does the same with viewModel.getAllCustomers(), feeding its adapter and switching between textEmpty and recyclerCustomers. The owner is the fragment's view, not the dialog. Dismissing the dialog does not end that lifecycle, so the observer stays, and it holds the dialog's views and adapter. Every reopen adds one more.

My fix is to keep each lambda in a local typed Observer, cartObserver for the List<CartItem> and customersObserver for the List<CustomerEntity>. I still register it against getViewLifecycleOwner(), then remove it in the dialog's dismiss listener. I could have observed against the dialog's own lifecycle, but I'd first have to confirm that the dialog class in use is a LifecycleOwner and that its lifecycle ends when it is dismissed. observeForever would be worse: if the view were destroyed while a dialog was still open, nothing would clean up. Keeping the view owner means the fragment still cleans up in that case, and the dismiss listener covers the normal close. If both happen, removeObserver on an observer that is already gone does nothing, so that is harmless. The two new imports, Observer and List, are needed for the typed locals.

setOnDismissListener replaces any listener already on the dialog. I still need to check whether activeCartDialog or the picker's dialog sets one elsewhere, for example to clear activeCartDialog. If one does, the removal has to go into the same listener. Observing still delivers the current value right away, so the sheet fills as soon as it opens, the same as before. Cancelling by back press or by tapping outside also ends in dismiss, so those paths are covered too.

A test should open the cart sheet, close it, and repeat a few times. It should then change the cart and check that the number of observers on getCartItems() is back to what the fragment registers on its own, and that a dismissed sheet's total text does not change. It should do the same for the customer picker, changing the customer list after closing it. It should also check that an open sheet still updates its total and projected balance live.